On Android 14 the item receiver never starts listening. Registration is refused, the failure is silently swallowed, and files announced by the app's own broadcasts no longer show up in an open pane. It should register and work on current Android versions and keep working as before on older ones. The file also has to follow the relocated content classes and the renamed pane-settings accessors.

Right now `ItemReceiver` calls `context.registerReceiver( this, this.filter )` inside a try that ignores any `Throwable`. From API 33 a runtime receiver must declare who may reach it, and API 34 refuses one that does not. On new devices registration throws, the catch hides it, and `onReceive` never runs. The user just sees the pane fail to pick up new items.

The broadcasts this receiver needs come from the app itself, so I flag it `Context.RECEIVER_NOT_EXPORTED` rather than exported. Exporting would open it to other apps for no gain. The flag only exists from API 33, so I gate on `SdkVersion.isAtLeastApi33()` and keep the old two-argument call below that. Errors stay ignored, and that includes unregistering a receiver that was never registered. The widget's Bluetooth receiver in `WPanel` needs the same treatment; the system's broadcasts still reach a not-exported receiver. Whether the senders here address the app's own package still needs a look.

Alongside this, `ContentType` and `LocalFileItem` now live in `app.content`. The settings accessors become `getSource()` and `copyPath()`, and the identity check against `ContentType.getInstance()` is kept.

A test should pin three things. On API 34, a broadcast from the app reaches the receiver and the item is added to the matching pane. On an older API, the plain registration path is taken. A failed registration still doesn't crash.